The play button's touch-area expander is named TouchAreaExpander2. The name says nothing about its purpose and implies there is a first version. It should get a descriptive name tied to its record-play role, so readers of the dispatch code know what is being posted.

Today DispatchRunnable takes the parent ViewGroup of btnPlay, and the play button's hit area is grown by posting a TouchAreaExpander2 onto that parent's queue. The post makes the expansion run after the current call returns. The class is a Runnable that holds the button, a padding and the parent, and hands the enlarged area to the parent's TouchDelegate. Its name is unclear and suggests a sibling class. That makes the call site hard to read.

I'm renaming it to RecordPlayTouchAreaExpander. The class and constructor declarations change, and so do the import and the post call in app.dispatch. Behaviour stays the same: same constructor arguments in the same order, same posting to parentView. No other reference to the old name may remain, so I need to search the project for any other users of TouchAreaExpander2 before building. A compile check is the main test. An existing touch-delegate test, if one exists, should still pass unchanged.